When a downloaded remote file fails its size or SHA-256 integrity check, the check only reports false and leaves the bad bytes on disk. A failed file should be removed as part of the check, so no caller can keep or reopen unverified data.

Today `Analytics.verifyIntegrity` returns false when the path is not a regular file or its length differs from `expectedSize`. Otherwise it compares `FileRepository.sha256Hex(file)` with `expectedSha256`, ignoring case. A mismatch leaves the file in place. Any cleanup depends on each caller remembering to call `deleteTempFile`. The UI object also reaches into an internal helper of the repository. I want one shared routine, `AppHelpers.verifyOrDelete`, that verifies the file and deletes it on failure. `verifyIntegrity` then becomes a thin delegate to it, and `sha256Hex` can leave `FileRepository` along with its `MessageDigest` and `ManualTransferCrypto` imports. The alternative is adding a delete call inside `verifyIntegrity` itself. That keeps the hashing tied to the repository and invites the two copies to drift apart.

I still need to confirm a few things in `verifyOrDelete`. Its hex comparison should stay case-insensitive. It should not try to delete a path that is not a regular file, such as a directory. Callers that already call `deleteTempFile` after a false result should still work when the file is already gone.

Tests should pin down these cases:
- A matching file returns true and stays on disk.
- A file with the wrong size returns false and is gone.
- A file with the wrong hash returns false and is gone.
- An upper-case expected hash still matches.